The loot overlay widget still refers to several libGDX scene2d types and the action helper through short, unclear names (`o`, `f_2`, `com.badlogic.gdx.utils.b.a_2`) that do not match the libGDX API the rest of the UI uses. The widget should use the real types: the sequence action it stores, the input event passed to the dismiss button's click handler, and the scene2d `Actions` factory. Other widgets are being moved to the proper names at the same time, and the overlay needs to build and read consistently with them. Its behaviour should stay the same: the delayed reveal, dismiss-to-hide, and the bouncing button.

Right now the overlay imports `com.badlogic.gdx.scenes.scene2d.a.o` for its `action` field and `com.badlogic.gdx.scenes.scene2d.f_2` for the parameter of the dismiss button's `onClicked`. It builds its actions through `com.badlogic.gdx.utils.b.a_2`. That last name sits in the utils package, but it is used as the action factory. When showing, it calls `a` on a delay of `revealDelay` plus a run of `showTask`, stores the result in `action`, and adds it. The button animation also goes through the same helper: transform on, scale to 0, make visible, scale to 1 over .25f with `Interpolation.bounceOut`, then transform off. None of these names mean anything against libGDX. The other widgets are switching to `InputEvent`, `Actor`, `WidgetGroup` and so on, so this file has to follow.

The fix is a pure type and name correction. The field becomes `SequenceAction`, the click parameter becomes `InputEvent`, and every factory call goes through `com.badlogic.gdx.scenes.scene2d.actions.Actions`. I'll keep the factory calls fully qualified instead of adding an import or a static import. That keeps each call site a one-for-one swap and matches how the code is already written. It also avoids a possible clash with any local helper named `Actions`.

Two things need care. First, the `onClicked` override only compiles if `ButtonClickListener` declares the same parameter type. The connection-issue window is making the same change, so the listener base probably takes `InputEvent`, but I should confirm it. Second, the factory methods are still called `a` and `b` with several overloads. Those names are unclear, and I'm not renaming them here. I need to check that the overloads resolve on `Actions`, and that the outer `a(...)` returns something assignable to `SequenceAction`. If it returns a plain `Action`, the field assignment breaks. The guard that calls `removeAction(action)` before replacing it stays as it is.

A test should pin down the visible behaviour. The overlay reveals only after `revealDelay` and then runs `showTask`. Showing again removes the pending action first. Clicking dismiss calls `hide()`. The dismiss button starts at scale 0, becomes visible, and ends at scale 1.